The feedback detail screen's reply callback uses Gson type and method names (aa, u, a, f, m) that are unclear and do not match the library's public API. It also calls a list setter on the reply adapter under an outdated name. The callback should build against the standard Gson API and the adapter's current setter, so replies keep loading exactly as they do today.

Right now YijianDetailCallback.onResult parses the response into a JSON object and reads "error" as an int. When that value is 0, it reads "datas" as an array and converts it into a list of MessageBean. That list replaces yijianActivity.replies, is handed to replyAdapter, and the adapter is notified. Any other error code shows the generic data error toast. The calls are made through the types aa and u and the methods a, f and m. These names are unclear and are not the ones Gson publishes. I am making the same fix in the sibling callbacks: switch to JsonObject and JsonArray, with get, getAsInt and getAsJsonArray. These are one-for-one replacements, so the parsing logic and control flow stay the same.

The adapter setter also changes here. Sibling adapters each have their own setter name, such as setRecords or setItems. For replyAdapter I will call setList, but I still need to confirm that its class defines setList and that it accepts the MessageBean list. A missing "error" or "datas" field, or a non-array "datas", should still throw inside the existing try block.

A test should check two things. First, an error-0 response with a populated "datas" array must replace replies and reach the adapter. Second, a nonzero error must show the toast and leave replies unchanged.